The request classes in app.remote do their null checks, equality, hashing and toString through helpers with unclear names like O1.L_2.g, O1.L_2.a, B1.c_2.b and androidx.media3.session.a0_2.p. A reader cannot tell what RequestSearchData's equals, hashCode or toString actually compute without chasing those helpers, and a network request should not borrow string formatting from a media session class. These methods should read plainly on their own while behaving exactly as they do today.

RequestSearchData null-checks keyword and page in its constructor with O1.L_2.g, passing each parameter's name, and compares keyword, page and pageSize in equals with O1.L_2.a. hashCode starts from keyword's hash times 31, hands that to B1.c_2.b along with page and 31, and adds pageSize's hash. toString builds its text and passes the builder, pageSize and a closing parenthesis to a0_2.p. From how they are called, these helpers are probably a parameter null check, null-safe equality, one hash-fold step of (acc + value.hashCode()) * 31, and "append value, append char, toString". I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two, because the Kotlin runtime is already available. I will write the hash fold and the string building inline rather than add a local helper, so each method can be read in one place.

The main risk is drifting the hash. The result has to stay pageSize.hashCode() + (keyword.hashCode() * 31 + page.hashCode()) * 31, and the field order in equals stays the same. The doc note that pageSize is always "10" still holds, so identity in effect depends on keyword and page. The same sweep applies to the sibling request classes, such as RequestAiImageChat, CreatePatientRequest, RequestRegionList, VerifyCodeRequest and RequestRechargeVip2. The comment in RequestAiImageChat that names O1.L_2.g probably needs a look once the call is gone. Tests should check three things. Equal keyword and page give equal objects and equal hashes. A null keyword or page is rejected. toString still ends with "pageSize=" followed by the value and ")".